The folder sheet has no way to queue a folder's songs in shuffled order. Folder lookups also take the wrong route: they query songs by genre using the folder path instead of by folder name. Users should be able to send a folder's songs to the play queue shuffled, and folder contents should come from the folder lookup.

At present, the folder media task fetches songs through `getSongsByGenre(folderInfo.path)` and casts the result to `ArrayList<Media>`. The comment next to that cast warns it throws when the repo returns a list that is not an ArrayList. I'm switching that call to `getSongsByFolder(folderInfo.name)` with no cast, which drops the risky cast. MusicBrowser has no folder-level queue action yet, so I'm adding a suspend function on it. It looks up `repo.getSongsByFolder(folder.name)` and, when the list is non-empty, calls `updateQueue(songList, true)`. I assume `true` means shuffle, but I need to confirm that in PlayerViewModel. For an empty folder, nothing happens and the queue stays unchanged.

While I'm in this file, `unsubscribeFromRoot` calls `unsubscribe` on the connection itself. I'm routing it through `serviceConnection.mediaBrowser` instead, which probably goes with a change in PlayerServiceConnection that I still need to check. The folder sheet's add-to-queue also has to call the new function. A test should check that an empty folder leaves the queue alone, and that a non-empty folder queues exactly that folder's songs with shuffle on.